When the app starts and finds a crash report saved by the previous run, it sends the report to Google Analytics and also writes the entire saved error text to logcat at error level. That duplicate dump should stop. Only the analytics report should be sent.

The code that handles stored errors in GeneralExceptionHandler reads ERRORS_KEY from the default SharedPreferences. If the value is empty, it returns. Otherwise it calls Log.e with the whole errors string, sends a fatal ExceptionBuilder hit through _tracker, dispatches local hits and removes the key. The Log.e call adds nothing the tracker does not already receive. It only reprints stale crash text into logcat on the next launch, and that is noise, especially in Robolectric runs where logcat ends up in test output. I will delete that call and the android.util.Log import, which then has no other use here as far as I can tell. I am not going to move the logging into uncaughtException or put it behind a debug flag. The report is already recorded durably, so one route is enough.

The empty-string early return, the fatal hit, the dispatch and the commit all stay as they are. A test should check that a stored error still produces one fatal exception hit and that the key is removed afterwards. Nearby, the test Host now resets the default uncaught handler between tests so that handlers from one test do not leak into the next.